On the city map screen, each time the window regains focus, for example after a dialog closes, another set of stop markers is added to the map. Layers pile up, duplicating markers and wasting memory. The markers should be added once, no matter how often focus returns.

Right now `onWindowFocusChanged` in CityMapActivity does its setup whenever `hasFocus` is true. That setup looks up `stopInfoLayout` and, judging by the test's concern, adds the marker layers. Focus comes back after every dialog or overlay, so each return runs the setup again and probably stacks another copy of the layers onto `mapView`'s layer manager. The first focus already assigns `stopInfoLayout`, so I can guard the block on `stopInfoLayout == null`. That needs no extra boolean field, and I'll leave a comment saying the field doubles as the "already done" marker. Moving the setup into `onCreate` looks tempting, but the code waits for focus, most likely because view sizes aren't ready before then, so I'd rather not move it.

For the test, after the existing stop-info assertions I'll record the layer count, call `activity.onWindowFocusChanged(true)` again, and assert that the count hasn't changed. This checks that a later focus gain adds no layers while the first-focus behaviour stays as the existing assertions expect.